A person's age from getAge() is sometimes off by one near the birthday. This happens when only one of today's year and the birth year is a leap year. Age should go up exactly on the birthday's month and day, in any year, so age-based policy data stays correct.

Right now getAge in PersonInfoEntity subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. Day-of-year numbers shift by one after February 28 in a leap year. So when one year is a leap year and the other is not, March 1 in one year can have a higher ordinal than March 1 in the other. A person is then counted a year older the day before their birthday, or not yet older on the birthday itself. I'm changing the comparison to use month first, then day of month. This is independent of leap years and keeps the existing structure, with no need to pull in a different date library.

The test should pin both edges. For a birth exactly N years ago today, the age must be N. For a birth one day later than that, it must be N−1. Looping N from 1 to 4 ensures a leap year falls between birth and today. A Feb 29 birthday in a non-leap current year is probably still worth a look.